The map screen crashes or misbehaves in a few places when it picks a place from a location, and the fence overlay keeps piling up. If the POI list is empty, picking the nearest POI throws. If there is no POI close enough and no road either, resolving the address dereferences null and crashes, when it should just report that the address was not found. Also, each time the fence areas are redrawn, the old polygons stay on the map and in the tracked list, so repeated refreshes leave duplicates. These should behave cleanly.

Right now `pickNearestPoi` sorts the list with `PoiDistanceComparator` and returns `pois.get(0)`, so an empty list throws. The address-resolution code then compares `nearestPoi.getDistance()` with `roadDistance`. When there is no road, `roadDistance` falls back to 10000. If the POI is farther than that, the code calls `roadToPoiItem(firstRoad)` with a null road. The comment already admits that `roadToPoiItem` then gets null and throws. `drawFenceAreas` only ever adds polygons to the map and to `polygons`, so each refresh stacks another copy.

For the nearest POI, I have `pickNearestPoi` return null when `CommUtils.isEmptyList(pois)` is true. The other option is making every caller guard the list, but one null contract in the helper is simpler. The doc comment changes to match. Because it can now return null, the resolution logic has to treat a null `nearestPoi` as "no POI". It only falls back to the road when `firstRoad` is non-null. If neither applies, it calls `onAddressNotFound()` and returns early, which is the same exit already used when `!validPlace`. Other callers of `pickNearestPoi` probably also need a look for null handling.

For the fences, I clear the existing polygons at the top of `drawFenceAreas`: I remove each one from the map and empty the list before redrawing. I do this after the `objects == null` early return, so a null map leaves the current fences in place. I prefer this to diffing by key because the cached map is the full set every time. Polygons drawn after the clear still take their visibility from `geoFenceClient.isPause()`.

Separately, `RoadDistanceComparator` truncated float differences to int, so roads less than one unit apart compared as equal and could sort in the wrong order. It should use `Float.compare`. Tests should cover these cases:
- an empty list returns null;
- no road plus a POI beyond roadDistance leads to `onAddressNotFound` instead of a crash;
- a null POI with a road present falls back to the road;
- calling `drawFenceAreas` twice leaves exactly one set of polygons;
- roads with sub-unit distance differences sort in the correct order.